Many Robolectric tests repeat the same login steps by hand: they build a login message, pass it to LoginManager, and poll until the login is done. The polling limits differ from test to test. Logging in should be one shared step, so every test waits the same way and the copies stop drifting apart.

In MyBankCardTest, login() builds a MapMessage with code 100000 and sets userId and password. It hands the message to LoginManager.getInstance().OnReceiveMessage, then calls AppHost.run(50) up to 100 times until hasLogin() is true. Other tests copy this block. Some use the same loop. MyAccountTest, RegisterTest, AutoLoginTest, FeedbackTest, AppRecommendTest and LogoutTest loop 50 times with run(100), which is probably about the same wait in total but written differently. Each copy also needs its own MapMessage import, and some need a LoginManager import too.

I'll add a static logIn(account, password) to AppHost, since every test already calls AppHost for start and run. It will use the 100 × run(50) loop. Each test then calls it. MyBankCardTest keeps its login() wrapper and its assertTrue(hasLogin()), because the helper itself makes no assertion. I remove the MapMessage import here. The LoginManager import stays, because the assertion still uses it. A failed login, as in RegisterTest's canLogIn, should still just come back with hasLogin() false.